Stopping or restarting the heartbeat before playback begins does not work. The pending wait for playback survives, so the heartbeat can start later after it was stopped, or two can run after a restart. Stopping must also cancel a heartbeat that is still waiting.

Today the Promise that waits for playerState to reach isPlaying is tied to the outer cancellableManager. The per-heartbeat CancellableManager is only created, and heartbeatCancellableManager only assigned, inside onSuccess. So if stopHeartbeat runs while we are still waiting for playback, there is probably nothing for it to cancel, and the promise stays alive. When playback later starts, heartbeatUseCase.start runs anyway and enabled goes to true. A restart in that window leaves the old promise pending too, and the stop-first guard cannot prevent two heartbeats.

I will create the dedicated manager up front, add it to the outer manager, assign heartbeatCancellableManager right away, and pass that same manager to Promise.from. One manager then covers both the wait and the running heartbeat, so stopHeartbeat cancels whichever stage is active, and owner cancellation still reaches both. A test should call start, then stop before isPlaying is emitted, then emit playing, and check that heartbeatUseCase.start is never invoked and enabled is never set to true.